When I reopen a transfer line for a serial-numbered item, its dialog does not show how many serials the line wants. Saving an unrelated edit such as a new price can then lose that count. The field should appear only for serial items, prefilled from the line.

Right now the dialog hides the quantity input and its layout when `identWithStock?.setItem?.isSerialNo()` is true. Nothing shows `serialRequiredLayout` there, and nothing fills `serialRequiredInput` from the existing `transferItem`. So an edit of a saved serial line probably starts from an empty "required" value and writes it back. My plan is to hide the layout by default in the main setup, just before the `AlertDialog.Builder`, and make it visible inside the serial branch. That branch must run after that default, probably once the stock lookup resolves. Otherwise the GONE would win, so I need to check the order. I prefill with `qtyRequired.stripTrailingZeros().toPlainString()` so 2 reads "2", not "2.000000". I skip a zero value so the field isn't seeded with "0".

The test should reopen a saved serial line and expect "2" in the field. It then saves a new price and opens the serials dialog, which should still say 2 wanted, 2 picked, 0 missing. A plain item such as AMOX10 must not show the field. Separately, `updateIdentList` should empty the adapter on an empty list, so lines that have been sent leave the page.